In the white media player view, pressing play on a paused or stopped item moves on to the next item in the queue instead of playing the one on screen. Play should start the current item that the view is showing. The avatar lookups for local tracks, and for track users who have no picture, should also go through the repository the rest of the app now uses for user data.

In the play/pause handler, the play branch calls updatePlayState(currentItem, false) and then PlaybackManager.instance.takeNext(). That second call asks the manager to advance. So the view marks the current item as playing, but audio starts on whatever follows it. The UI and the player disagree, and the user loses the item they meant to hear. I want the play branch to call PlaybackManager.instance.startCurrent(), so playback starts on the item the view already treats as current. The pause branch and updatePlayState stay as they are. I still need to check that startCurrent handles a manager with no queued item, and that it resumes from the saved position rather than restarting from zero. A test should press play on a paused item and assert that the manager's current item is unchanged and is now playing.

The two avatar helpers read users through AppDatabase.getInstance().getUser(...). User lookups are probably now meant to go through DraftRepository, so I point both helpers at DraftRepository.getInstance().getUser and swap the import. The guards stay the same: loadLocalTrackAvatar skips the lookup when userId is -1, and the track helper only looks up again when userpic is null. I should check that DraftRepository.getUser returns null for unknown ids, because ImageLoader.loadUserAvatar already receives a nullable user.